The GPU tuner screen's info buttons still depend on a project-local Kotlin null-check helper and on the fragment's old activity field. Sibling info listeners on the I/O and display screens are moving to the standard Kotlin runtime null checks and to the renamed host-activity field on the fragment. If this listener is left behind, it keeps depending on a helper and field name that the rest of the code is dropping. The three GPU explanations (GPU optimizer, OpenGL Skia, forced GPU rendering) should keep opening exactly as they do now.

Right now `GpuInfoClickListener` switches on its variant. For each branch it does three things. It checks the captured `GpuTunerFragment` with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. It reads `gpuTunerFragment.activity` and asserts it with `KotlinIntrinsics.checkNotNull`. Then it calls `DialogHelper.showExplanation` with the matching title and explanation strings. That helper is imported from `app.util`, while the I/O and display listeners have been importing a differently packaged `KotlinIntrinsics` from `t3`. Those listeners are now switching to `kotlin.jvm.internal.Intrinsics` and reading `hostActivity` from `BaseFragment`. So this file has to follow, or it stops compiling once the field is renamed.

The fix stays mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in all three branches, and read `hostActivity` instead of `activity`. I could reach the activity through some other accessor, but I would rather keep the same field-based shape the sibling listeners use so all info handlers read alike. Unlike those siblings, this file already calls `showExplanation`, so there is no dialog-method rename to do here. I still need to confirm that `GpuTunerFragment` exposes `hostActivity`, probably by inheriting it from `BaseFragment`. I also need to check whether anything else in the project still references `app.util.KotlinIntrinsics` before that helper can go away.

The behaviour should not change. If the fragment has no host activity at click time, `checkNotNull` still throws before any dialog is shown, and the existing comment about that stays accurate. The unused `DEFAULT_INT` reads stay as they are. A test should click each variant (0, 1, and any other value) on an attached fragment and check that the GPU optimizer, OpenGL Skia and forced GPU rendering title/explanation pairs appear respectively. It should also check that a detached fragment still fails the null check rather than showing a dialog.